The user fields in UserInfoController carry misleading names. The user's ccid is stored as pUrl, eid as nickname, and the account as label. Code that compares against the user's own ccid is hard to read and easy to get wrong. The fields should be named for what they hold, and every caller should read them under those names.

In RoomStateController, the handler for a live-state reply reads "ccid" from the payload, defaulting to "0". It ends the live only when that value is not "0" and differs from UserInfoController.getInstance().pUrl. LoginManager fills pUrl from the login data's "2" key, which is the user's ccid, so the check is correct but reads as if it compared against a picture URL. The same confusion is in OpenLiveController, CheckIsLivingInterceptor and the startLive log lines in OpenLiveInterceptorChain. nickname holds eid, so it also clashes with userDetail.nickname.

I am renaming the fields on UserInfoController rather than adding getters over the old names. That way no stale name is left for anyone to misuse. reset(), LoginManager and every reader have to move together. The logic stays as it is: "0" is still ignored, and so is a payload ccid equal to the user's own. The comment follows the new name. A test should pin down three cases. A ccid of "0" does not end the live. A ccid equal to the stored one does not end it. A different ccid does.